The Robolectric tests each carry their own copy of two pieces of plumbing. One is closing the app's static database after a test. The other is a main-looper "settle" wait. The copies have drifted: some waits give up after 5 seconds and others after 10, and some teardowns close the database without checking that it exists. Consolidate this into one shared place so every test behaves the same way and the waits and teardowns stop diverging.

In PreviewDiaryActivityTest the teardown closes AppDatabase.instance and nulls it without checking for null, so a test that never opened the database would throw there. The class also has a private settle that idles the main looper until a condition holds, giving up after 5000 ms. CalendarDayTest has the same 5-second copy. AddNoteTestBase has a 10_000 ms static version, and it and HomeScreenTest are the only ones that null-check before closing. Because the view models do their work on Dispatchers.IO, a short timeout can probably make a slow run flaky, and the duplicated copies are why the limits differ.

I'll write one shared helper class in the root package. It will have a closeDatabase that null-checks, a settle that uses the longer 10-second limit, and a freshViewModelFactory that clears the cached AndroidViewModelFactory instance through reflection. I prefer a static helper over a common base class, because the tests already differ in structure and AddNoteTestBase only serves the note editor. Here I statically import settle, drop the Looper import, and replace the database close in tearDown. The other test classes get the same teardown change, and I drop their local settle copies where they have one. There is no new behaviour to test. The suites passing, with no teardown NPE and no premature timeout, is what pins it down.